Tapping a trip in the trip results list should open that trip's own screen, showing the trip that was tapped. Today that screen's parts are wired separately: the pages, the map and the menu actions (alarm, calendar, favourite, share) each get their trip their own way. Nothing makes them agree on which trip group is selected, so swiping to another page can leave the map or the menu on the old trip. The screen's pages, map and menu should all follow one selected trip group, drawn from the routed results, so they always show and act on the same trip.

Right now `tripDetailsResultInjector` takes a `TripDetailsModule` and just returns `new TripDetailsComponentImpl(module)`. `AppComponent` declares the same signature. Whatever that implementation wires, nothing in this file gives the activity, the pager, the map and the segment list one shared object for "the selected trip group". The segment pager adapter also hands each page a display trip rather than a group id. So every consumer works out its own trip, and they can drift apart when the user swipes or when results reload.

I want one `SelectedTripGroupHolder` per trip screen, created when the injector is requested, and I want every injection on that screen to close over it. The holder comes from `module.provideSelectedTripGroupHolder(routedTripGroupsProvider.get())`. It reads from the same routed trip groups the results list uses, so a tapped group can be found there. That is why I build the injector inline in the trip results region rather than keep a separate component class. The routed trip groups provider lives in that region, and `initializeTripResults()` has to run first so it exists. The module becomes `TripModule`. The component method and the `AppComponent` declaration change together, and the old override goes away.

Inside the returned `TripResultInjector`, each target except the segment list gets the shared holder. The activity's `AgendaViewModel` and `FavouriteTripPresenter` get it, which covers the alarm and favourite menu items. The pager's `TripResultViewModel` gets it, which selects a group whenever the page position changes. The map gets a `DisplayTripProvider` built on it, which it observes to redraw polylines. A simpler route would be to keep passing the display trip into each fragment, but that is exactly what lets the parts disagree, so I am moving to group ids. The adapter's `getItem` now passes `uuid()`, and the fragments reach the injector through the activity's `component()`. Sharing, calendar and feedback each need a `SaveUrlFetcher`. I wrap it in a `Provider` lambda, which builds a fresh fetcher from the OkHttp client and Gson on each `get()`. It is not scoped, and that seems acceptable for these short-lived uses.

There are a few edge cases. The selected group may not be among the routed groups, for example when the screen is opened from somewhere other than the results. The pager view model already covers that by showing the selected group alone as a single page, so the holder must not assume membership. The map's `lateinit var trip` is only set once the display trip emits, so it must not be read before loading. `TripSegmentListFragment` still needs an `inject` override to satisfy the interface. Its view model belongs to the segments work and is not ready, so for now I leave the method empty with a comment rather than wire something half-done. The comment above the method also records that this block should move with the other trip-results injectors once `AlarmUtils` and `TripSegmentListFragment` compile.

Other places have to follow. `TripSegmentListFragment` switches from `getComponent()` to `component()`. The pager adapter gains `getFragmentAt` so the activity can reach a page's fragment. Callers that still build a `TripDetailsModule` need a look, because they will now have to pass a `TripModule`.

The test should start from a real query, wait for more than one result, tap the second row, and check that the started activity is `SingleTripResultActivity` for that trip's group. It should then check that the pager lands on the tapped group's page and that the map's trip is that group's display trip. That pins down that all three parts read the same selection.